The device-list table class and many other classes use annotations from a package called `unnamed`, which is unclear and is not real Room or AndroidX. Room cannot recognise the entity, so the device-list database cannot be generated. The project should build with proper Room annotations and standard non-null markers.

Right now `DeviceListInfo` takes `Entity`, `PrimaryKey`, a not-null marker and a `DefaultConstructor` marker from the `unnamed` package. Room's annotation processor only reacts to `androidx.room` types. So the `beifa_device_list_info` table and the `id` column with `autoGenerate = true` are never seen, and the DAO queries that name this table have nothing to bind to. I will point `Entity` and `PrimaryKey` at `androidx.room` and use `androidx.annotation.NonNull` for the not-null marker. `NonNull` on the primitive `id` does nothing, but it does no harm. The other classes that use `NotNullAnnotation` get the same `NonNull` swap.

The no-arg constructor is the tricky part. `DefaultConstructor` is not a Room concept. If I mark that constructor with `Ignore`, Room will not consider it and will pick another constructor. I still need to check that a suitable constructor exists and that its parameters match the field names. I also need to confirm that the Room and AndroidX annotation dependencies are in the build. A test should check that Room compiles the entity, and that an insert gets a generated `id` and can be read back by `btAddress`.